Screens that receive a popup from the backend each decide for themselves whether to show it and in which form: image, link button or plain message. That is easy to get inconsistent, for example showing an empty dialog. I want the popup model to decide this once, so every caller gets the same behaviour.

PPopup carries a title, a message, an optional image and an optional urlButtonLink, but it has no way to say how it should be shown. Callers probably check these fields themselves. Then the order of the checks and the empty-popup case can differ from one screen to another. I'll add one dispatcher on the model that takes four callbacks and calls exactly one of them. It doesn't return a display kind. The callbacks let each screen keep its own dialog code while the decision lives in a single place.

The order matters. When both title and message are empty, that comes first and is "nothing", even if an image or link is present. Next, an image wins over a link, and the plain message is the fallback. image and urlButtonLink are nullable, so both null and empty strings count as absent.

The existing callers that make this choice themselves still need a look, so they can switch to the dispatcher. A test should pin down the precedence: empty title and message with an image gives onNothing, image plus link gives onImage, and null or "" link gives onMessage.